Some names in the stage data provider describe the wrong thing. The three per-day stage lookups (regular, favorites, all) take two string arguments named as if they were a stage start and end time. They are forwarded to the stage repository's day queries, which probably treat them as a tags filter and a filter mode. The edition value used when fetching stages is named as a day id, though it comes from the child edition setting. Anyone calling these methods or reading the fetch code can pass the wrong values. The names should match what the values mean, and behaviour must not change.

Right now `getStagesForDay`, `getFavoriteStagesForDay` and `getAllStagesForDay` each take `filterStageStartTime` and `filterStageEndTime` and pass them straight through, in the same order, to `cursorFindForDay`, `cursorFindFavoritesForDay` and `cursorFindAllForDay`. The provider never reads them as times. It only forwards them, so the names are the only thing telling a caller what to pass. From how the repository queries are used, they are probably a tags filter and a filter mode. I still need to check the repository signatures to confirm that before I rename anything. In the fetch path, the local `editionDayId` holds `Api.childEdition(getContext())` and goes to `mStageService.getStages` as the third argument. That name suggests a day identifier when the value is a child edition.

I'm going to rename only: `childEdition` for the local, and `tagsFilter` and `filterMode` for the parameters. I considered grouping the two filter strings into a small filter object, or reordering the arguments. Either would touch every call site and the repository for what is really a naming problem. Java arguments are positional, so a pure rename leaves existing callers compiling and passing the same values. The paging logic stays as it is: the first page is requested with a null page number, later pages pass theirs, and each page asks for 100 stages. `getAllStagesForDay` also stays unsorted while the other two still go through `sort`. I should update any Javadoc or comments that mention start or end times, and glance at callers to see whether their own variable names carry the same confusion.

Since behaviour should be identical, a test should pin down that each of the three methods forwards both strings to its matching repository method unchanged and in order. It should also check that `getStages` still receives the child edition value as its third argument.